The shared click-dispatch listeners carry throwaway local variables that exist only to be handed straight to the next call. This makes the branches longer and harder to scan, and in one case drags in an import used nowhere else. I want these branches tidied so each one reads as a single, direct call with the same arguments and the same order of effects, and so that no user-visible behaviour changes.

In CatalogueClickListener, several branches fetch a value into a local and then pass it on at once. The JewelImageAdapter remove branch pulls an ImageItem out of getImageList() at the adapter position and hands it to onRemoveClick. The selection branch stores getSelectionMode() in a Boolean before calling getOnSelectionChanged().invoke. The selected-position branch stores getSelectedPosition() in an Integer before calling getListener().invoke. None of these locals is read again. The ImageItem one is also the only reason that import is there. The same pattern shows up in ActionClickListener's UpdateListAdapter branch with an Object update, so I'll fold these inline across the listeners instead of fixing one file alone.

Inlining keeps the order of calls. Each getter still runs after the setters and clears that come before it, so the selection callback still gets the value just set, which is true, and the position listener still gets the new position. Boxing still happens at the call instead of at the local. The pos != -1 guards stay exactly as they are, so out-of-range lookups are no more likely than before. One edge case: getSelectedPosition() is now read after notifyDataSetChanged(), just as the local was, so no ordering changes there either. I'll drop the ImageItem import once it has no users. An existing or simple test should pin down that remove, entering selection mode and position change each fire their callback once with the same item, flag or index as now.